On the photo translation screen, taking a picture does not lead anywhere. The camera screen opens, but the captured picture never reaches the crop and translate step. Also, after the rewarded video for the local album entry closes, nothing opens at all. Only the camera entry's video leads on to the camera. Both entries, whether used directly or after their video, should open the camera and bring the picture back for cropping and translation. Without that, photo translation cannot be used.

Right now this fragment launches CameraActivity with plain startActivity in three places: the two permission-granted branches and the ad-close handler. Because of that, whatever the camera screen produces never comes back to the fragment's onActivityResult. The crop flow waits on REQUEST_CODE_PICK_IMAGE, so the picture written to FileUtil.getSaveFile is never picked up. The ad-close switch on type_proces also only handles "拍照识别激励视频", so "本地相册激励视频" matches nothing and the album path stops dead after the video.

I'll launch the camera with startActivityForResult under REQUEST_CODE_PICK_IMAGE everywhere, and let the album label fall into the same case. I could instead have the fragment look for the saved file in onResume, or have CameraActivity run the crop itself. But the result callback already exists, and the text translation fragment is moving to the same pattern, so one path is better. The fall-through needs no break because it is the last case. The isAdded/getActivity guard at the top of the handler stays as it is. I still need to confirm three things: that CameraActivity sets a result before finishing, that onActivityResult treats RESULT_OK with this request code as "load the saved file into the crop view", and that a cancel leaves the screen untouched. A test should check four things: a confirmed capture shows up in the crop view, a cancel does nothing, closing either rewarded video opens the camera, and that camera's picture also returns to the crop view.